The payment method bottom sheet still calls fragment helpers with unclear short names such as z0(), V2() and A2(). It also imports a drawable helper and a price formatter from packages that the rest of the app is moving away from, so the file is hard to read and will stop building as those classes move. The sheet should rely only on the standard Fragment and AndroidX APIs and use the price formatter's current location. Its behaviour must not change: it reads the two price arguments, applies the same selection backgrounds, and dismisses before reporting the chosen payment mode.

Right now `showPaymentInfo` reads "wallet_amount" and "final_price" from a bundle returned by `z0()`. `onPaymentButtonClick` calls `V2()` before it invokes `paymentClick` with `selectedPaymentMode`. The two highlight methods pass `A2()` into `DrawableResources.getDrawable` to load the green or gray stroke drawable. How these short names are used makes their roles clear enough: the arguments bundle, closing the sheet, and a context. The names themselves are unclear, and the sibling fragments in this cleanup (`SheetDialogFragment`, `NewsFragment`, `LibraryFragment`) are swapping the same kind of calls for `requireContext()`, `requireView()`, `getTheme()` and the named lifecycle methods.

I'll replace them with `getArguments()`, `dismiss()` and `requireContext()`. The drawables will load through `ContextCompat.getDrawable` rather than the `res.DrawableResources` helper, because ContextCompat is the standard AndroidX way to resolve a drawable and drops a private dependency. The `util.PriceFormatter` import moves to `app.logging.PriceFormatter`, which exposes `Companion.format`. `BookListAdapter` uses the same thing, so both should format prices the same way. I still need to check that every use of the formatter in this class goes through that companion method.

The edge cases keep their current behaviour. `getArguments()` can return null, and the existing null check and `Intrinsics.checkNotNull` still make a missing key fail before any view is filled. `requireContext()` throws if the fragment is detached. The highlight methods probably only run from click handlers while the sheet is showing, so that should be fine, but it is worth checking. On the payment button, dismissing stays ahead of the callback. A test should cover three things. A missing argument must still fail with a NullPointerException. A click must dismiss the sheet and pass the last selected mode (0, 1 or 2). Selecting a layout must set the green stroke background, and unselecting must restore the gray one.